The agreement step's view model no longer fits the rest of the launch code. It still relies on an activity type and a map helper whose package names are unclear. It also uses an old result model, an old callback package and an older call style for the banner ad manager. Neighbouring classes in the launch and routing code already use the standard AndroidX, Kotlin and coroutine types and the current callback package. I want this view model brought in line so it builds against the current modules, with no change in behaviour: the same delay-versus-config race, the same mapping of agreement results, and the same timing event.

AgreementViewModel does three things. First, it starts a coroutine that waits a delay and then fires a callback, unless the config-loaded event from AppProxy arrives first. It starts that coroutine through the generated `launch$default` form with a mask of 3, which means the default context and the default start mode. Second, `requestAgreement` takes an activity typed by an unclear class and asks `BannerAdManager.Companion.getInstance().request(...)` for a banner. It switches on `getStatus()` of a `TypedValue<AdResponse>`, and treats CLOSED and FAILED as `true`. Third, a timing wrapper dispatches an event whose attribute map is built through another unclear helper.

The problem is that these references point at packages the surrounding code has moved away from. SdkPrepareHelper, LoadingFragment and BravaRaDirector now use `FragmentActivity`, `kotlinx.coroutines.Job`, `BuildersKt.launch` with explicit arguments, `app.core.module.callback.Callback2`, and `TypedValue2` with types from `app.cache.table.entry`. This class has to follow, or it will not link against the same callback and banner types that the ad manager now hands back.

I'll keep the approach consistent with the sibling classes rather than invent something new. For the coroutine I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, as BravaRaDirector does. That matches what mask 3 selected, so the timer and the Job handed to `AgreementConfigCallback` behave as before. For the attribute map I'll use `MapsKt.mapOf` with the single `TuplesKt.to` pair. It probably gives the same single-entry map, and the dispatcher only reads it.

The activity parameter becomes `FragmentActivity`. It is still passed twice, presumably as both context and lifecycle owner, so I need to confirm that `showBanner` accepts those two roles in that order. The banner call becomes `BannerAdManager.COMPANION.get().showBanner(...)`. The anonymous callback becomes `Callback2<TypedValue2<Descriptor>>`, and the switch reads `getType()` instead of `getStatus()`. The riskiest part is the switch. CLOSED and FAILED have to exist on whatever enum `getType()` returns, and any other cases further down the switch need checking too. If a case constant is missing or renamed, the build fails; if its meaning differs, behaviour changes quietly. Callers of `requestAgreement` also need a look, because they must pass a `FragmentActivity`. LoadingFragment now uses `requireActivity()`, which suggests the callers are already moving the same way.

Tests should pin down the behaviour, not the wiring. When the banner result type is CLOSED or FAILED, the callback should receive `true`. The timed wrapper should dispatch exactly one event carrying the single formatted-elapsed attribute before it forwards the result. The delayed callback should fire once the delay runs out if no config event arrives. When the config event comes first, the callback should probably fire only once, since `completed` and the Job exist for that guard, but I need to confirm that in `AgreementConfigCallback` before writing the test.